On the post page, a quick tap on the voice button should not start a recording or leave a recording file behind. Recording should happen only on a long press. Nothing checks this today, so a tap that silently records could creep in unnoticed.

The post page's voice button is meant to record while it is held. A tap that is released at once should leave no recording, meaning `post.tempFile` stays null, and it should not break the long press. I'm not certain how the touch handling splits taps from long presses, so I want a test that pins the behaviour whatever the implementation is. To reach the button, the test does what a user does: open the page, press `post_back_button`, then open the audio area through `audio_reault_layout`. That id looks misspelled, but it is the real one, so I use it as it is.

Next, I send the button an ACTION_DOWN and an ACTION_UP with the same timestamp, which is as short as a tap gets. I send both myself instead of using the existing `release` helper, because `release` only sends the up event. Then I check that `tempFile` is still null and that `voice.isLongClickable()` is still true. A real hold must still be able to start recording, so a fix that simply turned off long clicks would fail the test.